The filter list adapter no longer lines up with the filter model and view model it uses. It relies on a criteria-changed setter, a `filterName` field and a `selectedChoicesCount` property that those classes probably no longer expose in that form, so the module likely fails to build. The adapter should work against the current members, with each outer row titled by the filter's display name.

The adapter touches the model layer in four places. When a choice is toggled, the inner callback enables the positive button, marks the criteria changed through `viewModel.setCriteriaChanged(true)` and refreshes the count badge on the owning outer row. The outer bind sets the row title from `getFilterAt(i).filterName`. Both the outer bind and `setSelectedCount` read `selectedChoicesCount` from `ZCFilterWithUIState` to fill the badge and to choose between the dropdown arrow and the count. Other files are being moved to the current model and theme APIs, so these call sites probably refer to members that are now shaped differently. I still need to confirm the exact declarations.

I plan to change only how the adapter reaches those members and leave the logic alone. The criteria flag becomes a write to the `isCriteriaChanged` property, the title reads `displayName`, and the count comes from `getSelectedChoicesCount()`. The count is now a method call, so I am assuming it still returns an Int. The zero check then still toggles the arrow and badge as before. If the method computes the count on each call, that is fine here, since it is called once per bind. Using `displayName` changes what users see if it differs from the old name. A test should check that the title shows the display name, that toggling a choice sets the criteria flag and updates the badge, and that a count of zero shows the arrow rather than the badge.